The search product list shows wrong visuals once rows are recycled while scrolling. The right-corner label image stays on products that have no such label. The label row can stay hidden on a product that does have labels. Coloured title tags bleed their background colour into other rows. The struck-through reference prices lose their other text paint settings, such as smoothing. Each row should show only its own product's labels, colours and price styling, whatever it showed before, and the strike-through should keep the text looking as it did.

In the bind method of `SearchProductListAdapter`, the reference price views (`tv_product_refrence_price` and `tv_reference_price`) get a strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag, not just the one it names, so anti-aliasing and any other flags the TextView set are dropped and the text can look jagged. I want to OR the strike flag into the view's current `getPaintFlags()` so existing flags survive. The TextView also has `setPaintFlags`, which would be the tidier call. I keep the current `getPaint().setFlags` form so this stays a small, focused fix, and OR-ing with the existing value is what matters.

The label section already resets `tv_product_type` to GONE before looping over `getGoodsLabelList()`, because holders get reused. `iv_right_label` has no such reset. It is probably made visible only inside the picture-type-3 branch, so a holder that once showed a right label keeps showing it for the next product. I follow the pattern already used for `tv_product_type` and hide `iv_right_label` before the loop, so only a matching label turns it back on.

For the type-4 title tag, the code loads `R.drawable.shape_soild_eb6439_16r`, casts it to `GradientDrawable`, and sets a colour built with `Color.rgb` from the label data. Drawables loaded from resources share their constant state. Recolouring one without `mutate()` can change every other place that shape is used, which explains the colours bleeding between rows. Calling `mutate()` before casting gives each bind its own state. I could instead build a new `GradientDrawable` in code, but that would copy the corner radius and shape out of the XML, so `mutate()` is the better choice.

`recy_label` gets its layout manager and a fresh `HomeLabelAdapter` when the label list is non-null. The else branch probably hides it, and nothing ever shows it again, so a recycled holder that once had no labels keeps the row hidden. I set it VISIBLE in the non-null branch, right before attaching the adapter. That still needs a check against the else branch to confirm it really hides the view. I also want to see whether an empty but non-null list should hide it as well. For now an empty list still leaves it visible but empty.

To verify, I want a list that mixes products with and without labels, with and without right-corner pictures, and with differently coloured type-4 tags. After scrolling back and forth, each row must show only its own right label, its own tag colour, and a visible label row whenever it has labels. The struck-through prices should keep their smooth rendering and the strike itself.